In the waffle pickaxe right-click procedure, the bedrock-breaking branch copies the held item into a redundant local `stack` before applying damage. This adds noise without changing behaviour. The procedure should act on `itemstack` directly, with the same bedrock removal, durability cost and break behaviour as now.

When the DOBEDROCKBREAKING game rule is on and the block at x, y, z is Blocks.f_50752_, the procedure sets that position to Blocks.f_50016_'s default state with flag 3. It then assigns itemstack to a local named stack and calls m_41629_(1000, new Random(), null). If that returns true, it calls m_41774_(1) and m_41721_(0) on stack. In Java the local only copies a reference to the same ItemStack, so the alias does nothing. I drop it and make the three calls on itemstack itself.

I keep everything else as it is: the rule check, the block comparison, the block replacement, the 1000 amount and the fresh Random. Nothing else in the file needs to change. A test should confirm that right-clicking bedrock with the rule enabled still removes the block, applies the 1000 damage to the held item, and shrinks the stack and resets its damage when m_41629_ reports a break. It should also confirm that nothing happens when the rule is off.